The RIP advanced settings page reads the router's RIP information, but its three tabs (networks, auto-summary, distribution) do not show it after the page loads. The page should query the device once and display the result in every tab. Its reads should go through the same device command set that the other routing pages are moving to.

Today `loadData` takes a `CliDevice` from `deviceSession.getCli()` and calls `getRipInfo(rname)` once. It hands the networks and passive interfaces to `networksPanel`, `autoSummary` to `summaryPanel`, and the interfaces to `distributionPanel`. Nothing then redraws the tabs. This page's load is the only load: the tabs are never loaded on their own. So the data sits in the sub-panels without being shown. I could give each tab its own load, but that would query the device three times, and the comment says the RIP information is read once and shared. Calling `refreshTable()` at the end of `loadData` keeps the single query. The OSPF and EIGRP advanced pages need the same fix.

The read moves to `VegasCliCommands.getInterfaceProtocols`, which must still return a `RipInfo`. This matches the OSPF, EIGRP, auto-summary and passive-interface panels, which cast `getCli()` the same way. That cast fails if a session's CLI is not that type, so I still need to check every device type that reaches this page. A test should check that one load fills all three tabs, and that a device error from the read still propagates as `ConfigException3`.